Code across the app (the card shortcut widget, the base activity, the application class, region, map, FAQ and services requests, the splash tasks and the trip adapter) gets the app's language, a localized context and a color hex string through a helper called `j_2`. That helper lives in the `androidx.activity` package and has one-letter methods (`s`, `m`, `y`). Readers cannot tell what these calls do, and the helper looks like part of a library. I want these helpers to live in the app's own namespace under names that say what they return, with behaviour unchanged.

Today the widget's locale setup calls `j_2.s(context)` and then builds a `Locale` from `j_2.m()`. The background color is built as `"#" + j_2.y(...)` on an entry of `virtual_card_colors`. Other call sites use `j_2.m()` as the language code for map, region, FAQ and services calls, and `TripAdapter` compares it with "ru" to pick plural forms. `BaseActivity.attachBaseContext` and `App` call `j_2.s` to get a localized context. So `s` returns a localized context, `m` returns the app language, and `y` formats a color int as hex. None of that is visible from the names. The helper also sits under `androidx.activity`, which makes it look like library code.

I am moving the helper into `app.util.AppHelpers` with `localizedContext`, `appLanguage` and `hex`, and rewriting every caller. Renaming the methods in place would still leave the class in a misleading package, so I am moving it as well. This is a rename only. The bodies must behave exactly as before. `SignupConfirmRequestImpl` stores the language in `deviceId`, and `ServicesListRequestImpl` stores it in `hashCode`. Those names don't match the value, which probably deserves a separate look. I keep the current values so this change stays behaviour-neutral. Other callers not in this set still need a search so nothing keeps importing the old class.

Tests should pin down three things. `appLanguage()` returns the same code as before, including "ru" for the plural branch. `localizedContext` applies the chosen locale. `hex` produces the same string format for the palette colors. In the widget, the check `customBgColor > 0 && customBgColor < size` sends null, zero, negative and out-of-range values to entry 0. A test across those inputs guards against accidental edits while the file is being touched.